During recording playback, exception messages often fail to show even when the current frame is inside a message's display window. Camera scale also jumps to values from frames that have not been reached yet. Playback should show each message for its window and use only camera scale changes already reached.

In applyExceptionMapping I sort the frame keys and loop over all of them. For each one I set exceptionMessage when currentFrame falls in the window from the key frame up to, but not including, frame + 60, and otherwise I clear it. Because the loop keeps going after a match, any later key whose window does not contain currentFrame wipes out the message that was just set. So a message only survives if it comes from the last key. The fix is to clear exceptionMessage once before the loop and only ever assign inside it. When windows overlap, the later key in sorted order wins. When nothing matches, the message stays empty.

The camera scale loop has a related bug. It assigns playbackView.camScale for every frame that has a mapping, whether or not that frame has been reached. The result is always the final recorded scale. Adding the condition currentFrame >= frame keeps the latest scale at or before the current frame. If no mapping has been reached yet, camScale is left untouched, which may need a look for the case of seeking backward.

Tests should cover three cases. First, a message under an early key still shows when a later key exists. Second, the message clears at frame + 60. Third, camScale follows the most recent change that has been reached.